The home screen has three small problems. The scrolling system-message banner shows one more title than intended; it should show at most five. The online customer service page sometimes gets broken parameters, because the nickname, phone, user id and device details go into its link as raw text, and spaces, Chinese characters, "&" or JSON punctuation break them. Employees who hold the QR code management permission do not get the "二维码管理" entry, because the employee menu checks the wrong function code. All three should work as expected.

In the system-message callback, titles are collected in a loop that adds a title and then tests `i++ >= 5`. The post-increment means the test sees 0, 1, 2, and so on, and only breaks after the sixth title is in the list. I want at most five, so the bound becomes `i++ >= 4`. That stops after the fifth title. A shorter array still ends the loop naturally, so `msgView.startWithList` gets however many exist, up to five.

The customer service method builds one query string by joining `nick`, `pho`, the stored "user" value and the Gson JSON of the `KeyData` list. None of these is escaped. The JSON alone has quotes, braces, colons and commas, and the brand/model or nickname can hold spaces or non-ASCII text. I'll pass each value through `Uri.encode` and leave the fixed key/value pairs alone, since those are already valid. I prefer `Uri.encode` over `URLEncoder.encode` because it encodes spaces as %20 rather than "+", and it needs no charset exception handling. The page the link opens should decode the values normally, but I should confirm it reads `thirdpart_params` as decoded JSON. A test should build the link with a nick containing spaces, Chinese and "&" and check that every parameter decodes back to its exact original.

In `getListShowEmployee` every other entry uses a 4xxxx or 9xxxxx code, but QR code management checks 30100. That code probably belongs to a different role, so the employee entry never matches. I'll switch it to 40100. Before merging I still need to check the other role builders and the backend function list to confirm 40100 is the employee QR permission. A test should give an employee function list containing 40100 and assert that the entry appears at position 6.